The content DTOs, DynamicActions among them, bind their JSON keys through a `JsonFieldName` annotation. Some import it from `json`, others from `serialization`. The parser that decodes these payloads reads Gson's own naming annotation. Each DTO should use that, so keys like "headerText", "iconURL" and "alertCTAs" keep mapping onto their differently named Kotlin properties.

DynamicActions currently marks each property with `@JsonFieldName` imported from `json`. That annotation is what ties `header` to "headerText", `iconUrl` to "iconURL", `darkIconUrl` to "darkIconURL" and `alertCta` to "alertCTAs". The DTOs don't agree on where `JsonFieldName` comes from: ActionsInfo and Link import it from `serialization`, the rest from `json`. If Gson is doing the decoding, it probably ignores both, and it would then fall back to property names. Those names don't match the wire keys, so the renamed fields would come back null. I'll switch to `com.google.gson.annotations.SerializedName` everywhere and keep each key string byte-for-byte, including the casing. I'll keep each file's current use-site style: plain annotations here, `@field:` in CoPilotAssistantTile and CalculatorContents.

Every field stays nullable, so a missing key still gives null. The sibling DTOs need the same swap, and any remaining imports of the old annotation in the project still need a look. A test should deserialize a sample payload into DynamicActions with Gson and assert that `header`, `iconUrl`, `darkIconUrl` and the `alertCta` list are filled from their exact keys.